The counter bindings for the floating widget, the alert dialog, the list item and the landscape invoice screen compare variable and field ids against bare integers such as 34, 28, 31 and 32. Any id that follows a comment instead of the generated id table goes wrong once those ids shift, for example when a bindable property is added or renamed. Setting a variable then stops matching, or a trip change leaves the counter texts stale, and nothing fails at build time. These bindings should use the project's generated binding ids so they stay correct as the model changes.

In FloatingWidgetCounterBinding, setVariable checks 34 for trip and 28 for order. The setters call notifyPropertyChanged with those same literals. onChangeTrip maps field ids to dirty bits: 0 sets 0x1, 31 sets 0x4, 1 sets 0x8, 3 sets 0x10, 8 sets 0x20 and 32 sets 0x40. Comments are all that tie these numbers to trip, order, price, carType, distance, fullTime and stopTime. The generated id class assigns ids to bindable names, and they can shift whenever a bindable name is added, and possibly when one is removed. When that happens, these literals quietly point at a different property.

My fix is to import com.evdevo.BR and refer to BR.trip, BR.order, BR._all, BR.price, BR.carType, BR.distance, BR.fullTime and BR.stopTime by name. Once the references are symbolic, the comments listing the numbers serve no purpose, so I remove them. I considered defining private constants in each binding, but that would copy the same fragile numbers into more places. Referring to the generated class means the compiler catches a rename and the values always agree. The dirty-bit masks stay as they are, because they are local to each binding and only need to agree with executeBindings.

The same literals appear in AlertDialogCounterBinding, ItemCounterBinding (which also uses 15 for onCounterClick) and InvoiceActivityBindingLandImpl (which also uses 19 for onGoOnlineClick). All of them need the same treatment, and any other binding with literal ids probably does too. In the alert dialog, the comment that names numeric field ids has to be reworded around BR._all. One thing to keep in mind: in a switch, BR fields are only compile-time constants in some setups, but every check here is an if/else chain, so that doesn't come up. Every name I reference also has to exist as a bindable in the generated class. carType in particular still needs a look in the model.

A test should call setVariable with BR.trip and BR.order and assert it returns true, and assert that an unknown id returns false. It should also fire property changes on a Trip for price and stopTime and check that the matching texts rebind. That pins the field mapping to the names instead of to numbers.